When the flip-lock service is stopped from outside, for example by the system or another component, it keeps its accelerometer listener and its screen on/off receiver registered. The sensor keeps draining battery and screen events still re-arm it. A stopped service should release both.

The service registers itself as a SensorEventListener and listens for screen on/off broadcasts. On screen-off it drops the sensor listener, and on screen-on it registers it again. Teardown happens only along its own paths, which end in stopSelf(). Nothing cleans up when something else destroys the service, so the sensor listener and the broadcast receiver outlive it. I am overriding onDestroy to call unRegisterScreenOnOffReceiver, flipSensorUnregister and stopMediaPlayer before super.onDestroy(). That covers every way the service can stop, so I don't have to add cleanup at each stop site. The existing unregister helpers probably need a check that they can run twice without error, because the stopSelf path may already have run them.

In the flip-lock test I'll keep the ServiceController instead of calling get() on it immediately, so I can call destroy() on it. After destroy, the test should assert that the service is no longer a sensor listener. It should then broadcast ACTION_SCREEN_ON and assert the listener stays unregistered. That second check proves the screen receiver is gone too.